When a daily recharge countdown is started and then stopped before its service has connected, the service binding is never released, so the view keeps holding the service. Stopping the countdown should always let go of the binding, whether or not the service has connected.

Right now stopCountDown in DailyRechargeCountDownView only calls unbindService from inside the countDownService?.let block. countDownService is probably assigned only once the connection reports the service. If the countdown is stopped before that happens, the whole block is skipped. The bind that startCountDown made stays registered, and then context is cleared, so nothing can undo it later. I'll keep clearing the callback and nulling countDownService inside the let block, because those only make sense when a service is actually present. The unbind call moves outside it so that it runs whenever the context is still set.

One edge case still needs a look: calling stop twice, or calling stop without a start, could unbind a connection that isn't bound. The context = null guard probably covers the repeat call. For the test, I'll wire up a Robolectric bind target for DailyRechargeCountDownService. Then I'll start and immediately stop the countdown, idle Jobs, and assert that the bound connection count returns to what it was before the start.